When the promo dialog covers the screen, the bottom banner stays attached behind or around it. The banner should step aside while the promo is up and come back when the promo closes. A banner the player had already hidden should stay hidden.

Right now BannerAd only changes visibility when something calls hide() or showCurrentAd(). isVisible() returns !hidden, so I can read its state, but the promo side has no way to tell the banner that a dialog has opened or closed. The fix is to have BannerAd implement the PromoListener interface that PromoManager notifies. In onPromoShowing I call hide(), and in onPromoDismissed I call showCurrentAd(). Both reuse the paths that already detach and reattach the slot view, so I write no new layout logic. I don't try to reach into PromoManager from the banner, because the interface keeps the dependency pointing one way.

The edge case is a banner that was already hidden before the promo appeared. isCallbackEnabled returns isVisible(), so PromoManager can probably skip a banner that isn't showing, and the dismiss does not bring back something the game had hidden. I still need to check that PromoManager checks this flag before showing the promo, not at dismiss time. After my own hide() call the banner reports as not visible, so a check at dismiss would skip the restore. A test should attach the banner, fire the showing callback and expect zero children in the container. It should then fire the dismiss callback and expect one child back. It should also confirm that a banner hidden beforehand reports the callback as disabled.